The click listener that clears search history names its constructor argument `paramActivity` and its click argument `paramView`. The other small listener classes use the same generic names. They should use plain, descriptive parameter names so the code is easier to read and consistent across the listeners, with behaviour unchanged.

Today `SearchPromptClearHistoryListener` stores the activity it is given in a final `activity` field. Its `onClick` empties `historyItems`, notifies `suggestAdapter`, deletes the stored history through a database it then closes, and hides the clicked view. The parameters are named `paramActivity` and `paramView`. Those names tell a reader nothing, and they clash in style with the standard Android naming used for `View.OnClickListener`. I rename the constructor parameter to `activity`, which means the assignment has to become `this.activity = activity` so the field is assigned despite being shadowed. I rename the click parameter to `v` and update the `setVisibility(View.GONE)` call that uses it.

The sibling listeners (back, clear-text, item-click, the order and root listeners) get the same treatment so the style stays uniform. This is a pure rename, so behaviour must not change. The one thing to get wrong is a self-assignment if `this.` is dropped, which would leave the final `activity` field unassigned and fail to compile. A quick check should confirm that a click still clears the history and hides the button.